On the scheme join screen's nominee step, a user who picks the nominee's relationship and nationality before choosing the customer loses both. The customer they pick afterwards does not carry those choices, so the scheme is created with a missing relationship. The nominee details should stay whatever order the user fills the form in. Separately, if the user leaves the screen while the scheme creation request is still running, the screen should close quietly when the answer arrives. It should not act on a screen that is already gone.

Today the customer spinner's onItemSelected takes the chosen entry from AddCustomerToGTSActivity.gtsCustomers and makes it the current AddCustomerToGTSActivity.gtsCustomer. The relationship spinner writes setNomineeRel onto whichever gtsCustomer is current at that moment. The nationality radio probably does the same with setNomineeNation. So if either is picked first, it lands on the placeholder object, and the customer swapped in afterwards never gets it. The existing comment even says so.

The simplest fix is to copy the relationship and nationality from the outgoing gtsCustomer onto the picked entry before swapping it in. Another option is to re-read the spinner and radio state at submit time, but it is less direct. The copy also covers a user switching between customers, because the values follow along. One side effect: the list entry itself is mutated, since it is the same object. Picking the placeholder row probably never reaches this branch, given it uses pos - 1. That still needs a look.

The second problem is the success callback of the scheme creation request. It runs after the fragment may have been detached, and then getActivity() is null and the later UI work would fail. Returning early when getActivity() is null handles that. The failure callback probably needs the same guard and should be checked. For tests, the join test should pick the relationship and nationality before the customer and check that both reach the server. A second test should start a submission, destroy the activity through its controller, wait for the scheme to be created, and confirm nothing crashes when the answer lands.